Several test suites each carry their own copy of the same setup steps. These steps log in, open the main screen, let the server answer, drop the home guide, reach the admin's workbench, read the last toast and make a fresh name. The copies have started to drift apart. For example, the shared toast reader only understands toasts whose view is a plain TextView, so the app's SuperToast toasts read wrong unless a suite uses its own copy. These steps should live once in the shared test support, so every suite behaves the same and new tests don't copy them again.

Today AppTestSupport gives logIn, settle, forgetStarted, tap, open, next and texts, but not the larger steps built from them. PeopleSteps has main(phone), workbench, fromWorkbench, toast and name, with its own names counter. RuleSteps has an inline workbench that logs in and builds MainActivity itself, plus its own fromWorkbench, toast and name. LoginTest, ShopSteps and FlightSteps each repeat the same three lines: build MainActivity with Robolectric and setup, settle, then forgetStarted. The shared toast() only reads the text when the toast's view is a TextView. Otherwise it falls back to ShadowToast's text. That misses SuperToast, whose view is a whole layout. The suite copies fix this by joining texts(view) whenever a view exists, and only falling back when the view is null.

I'll move the lot into AppTestSupport. logInToMain(phone) zeroes ClickUtil.sLastClickTime, logs in with PASSWORD and calls openMain. The reset has to stay: sLastClickTime is app-wide and is not reset with the app, so a click from an earlier test can make this test's taps get refused. openMain is split out on its own because LoginTest, ShopSteps and FlightSteps log in their own way first: LoginTest reads the token and FlightSteps forgets the login screens. They only need the "build main, settle, forget the home guide" part. workbench() goes through the mine page's rl_work. fromWorkbench taps an entry and opens the screen it starts. Both fit the people and rule suites. PeopleSteps keeps fromMine, which now calls logInToMain, and RuleSteps keeps only its RecyclerView finger tap.

The toast change takes the suites' version. A TextView's texts() should just return its own text, so toasts that read right before should still read right. It's probably worth a quick check that texts skips empty or invisible views in a way that leaves a plain toast unchanged.

name(prefix) moves over with a private static counter. Mixing nanoTime with the counter keeps names apart across tests and across runs against the same server. The per-suite counters are no longer needed, and one shared counter is fine.

Every caller has to switch over: the rule and people tests now use the AppTestSupport versions of toast, name, workbench and fromWorkbench, and unused imports such as Robolectric and ShadowToast get dropped. No new test is needed, since the existing flows cover these steps. What should keep holding is that a SuperToast message still reads in full through the shared toast(), and that taps right after logInToMain are not swallowed by ClickUtil.